The course detail screen has a few rough edges. When loading the course details fails, nothing happens: the user gets no feedback and nothing useful is logged. The debug log prints the login token rather than the course id being requested. Video thumbnails are grabbed at a nonsense time offset, so they come out wrong or blank. The shared video view registered as "list" is left behind after the screen closes. Please fix all of these.

In `getCourseDetail`, the `Log.i` line prints `loginToken`. When I chase a failed course load I want to know which course was asked for, so logging `id` is more useful. The `onError` callback is empty, so a network or parse failure just leaves the page blank. I'll log the throwable with `Log.e` and show a `MyToast.showModelToast` saying the course info could not be loaded, so the user knows it failed and doesn't wait on an empty page. In `onDestroy`, `releaseVideoView()` runs but the "list" entry in `VideoViewManager` stays registered. That probably keeps the player reachable after the activity is gone, so I'll call `VideoViewManager.instance().remove("list")` after releasing.

The thumbnail code passes `System.currentTimeMillis()` to `getFrameAtTime`. That is a wall-clock epoch value, not a position in the video. `getFrameAtTime` takes microseconds, and `METADATA_KEY_DURATION` returns milliseconds as a string, so I'll parse it and multiply by 1000. The offset then equals the video's full length, its very end, and `OPTION_CLOSEST_SYNC` snaps to a nearby keyframe. One edge case is that `extractMetadata` can return null for some sources, which would make `Long.parseLong` throw. I still need to check that the surrounding try catches that and falls through cleanly rather than crashing the background thread. A test should cover a failed detail request showing the toast, a thumbnail that is non-null for a normal video, and opening and closing the screen repeatedly without the "list" view lingering.